After registering, the locally saved user record keeps the password exactly as typed, but the app only ever needs its MD5 digest, which is what the login calls send. Only the digest should be stored. Separately, the verification-code countdown keeps running after the registration screen closes; it should stop with the screen.

Right now, a successful registration builds a UserInfo and calls setPasswordNormal with the trimmed text from the password field. Later screens then read that value back. PersionMessageActivity and Personal_CenterActivity run it through MD5Util.getStringMD5 right before calling login. Since the hash is the only form anyone uses, I'll store it once with setPasswordMd5(MD5Util.getStringMD5(...)) at save time. I'll do the same in LoginActivity and BindPhoneActivity so every writer agrees. The readers then take getPasswordMd5 and pass it straight through without hashing again. If I missed a reader, it would hash a hash, so I'll search every use of getPasswordNormal. A test should log in, then check that the stored passwordMd5 equals the MD5 of the typed password and that passwordNormal is null.

The countdown timer is never cancelled, so it can keep ticking and touch views after the activity is gone. The fix is to override onDestroy, call timer.cancel(), then call super. I still need to check that timer is always assigned before onDestroy can run.